The screens that show a post's likes, comments, shares and views, and its sibling post screens, each set up their toolbar by hand with the same steps: action bar, network colours, status bar, up arrow. Whether up actually closes the screen also differs from one screen to the next, and a fragment's menu can take the up press without leaving. Every toolbar screen should look the same and leave reliably when up is pressed.

Right now PostInteractionActivity extends AppCompatActivity. In onCreate it inflates activity_post_interaction, makes the layout's toolbar the support action bar, applies Theme's action bar and status bar colours and enables the home-as-up arrow. PostDetailActivity, PollVoteActivity, DraftsActivity, ReportPostActivity, PostHistoryActivity and AppsActivity repeat the same five steps, and several of them also carry their own onSupportNavigateUp that calls finish(). I still need to check whether this screen has such an override anywhere else. I'm pulling that shared setup into an abstract ToolbarActivity with a setToolbarContent(layout) method. The base also routes android.R.id.home in onOptionsItemSelected before the fragments' menus see it, because a fragment like PagesListFragment would otherwise take up without leaving. A helper in Theme would cut the duplication too, but it couldn't own the up handling, so a base class it is.

For this file that means switching the superclass, calling setToolbarContent, and dropping the AppCompatActivity and Theme imports. The pager, tabs and MaterialSearchView listener stay as they are. I need to confirm that the layout still has a view with id toolbar, since getSupportActionBar() would be null otherwise. I also want to check that the search view's own close handling isn't affected. A test should press up while a tab fragment is showing and assert that the activity finishes.